The Roman shape blocks (Cycle4RomanShapes) can be marked as waterlogged, but they never actually show or behave like they contain water. They look dry, and the water does not flow. Waterlogged blocks should hold water visibly and act as a water source, the same way vanilla waterlogged blocks do.

The block class has a WATERLOGGED boolean property, and it imports Fluids, so it probably sets that flag on placement and in its shape updates. The game asks the block for its fluid state through m_5888_, and the class never overrides it. Every state therefore gets the default fluid from the parent, which is presumably empty, whatever the flag says. That is why a waterlogged Roman shape renders and acts as dry.

The fix follows the usual vanilla pattern. I override m_5888_ so that when WATERLOGGED is true it returns the still water source state, Fluids.f_76193_.m_76068_(false). Otherwise it falls back to super. I pass false for the falling flag so the block counts as a source and not as falling water. This also needs the FluidState import.

A test should place the block in water, check that it reports a water source fluid state and renders water, and check that a non-waterlogged placement reports no fluid.